The cloud-command code is inconsistent about the type of the server-side metadata that comes with a push or pull reply. Different callbacks and observers declare it under different QQPIM type names, so the pieces do not line up. All of them should agree on one result type, so that the reply metadata reaches every business callback consistently.

In this conch-level CloudCmdManager, sendData builds a SyncPushResponse with an empty GroupInfo for pullConchsResp and an empty CmdMeta for meta. The reply gets decoded into those, and PullListener reads them back. handlePush also takes a CmdMeta. Meanwhile the CloudCmdCallback interface, the bridge-level manager and the business observers each expect a different QQPIM type for that same object: CmdMeta, ConfigResponse, CmdBody, SyncPushResp or CloudCmdExtra. Whatever this manager decodes has to pass through all of them unchanged. So I am settling on ServerResult as the single type everywhere.

In this file I change the import, the placeholder assigned to response.meta, the handlePush parameter, and the comment that names the struct. I am not adding conversion between the old types. The object is passed straight through, and a single type keeps that direct. PullListener and any other reader of response.meta probably declare CmdMeta as well and still need a look. A test should check that a pull reply arrives at onCmdResultWithArgs with a decoded ServerResult meta. For push, it should check that only type 200 hands the conch along.